The util helpers are hard to read. QueueDrainHelper.createQueue spells out its return type with a fully qualified package path, and sibling helpers use meaningless one-letter method names. Callers and reviewers need these signatures to read clearly, with no change in behaviour.

In QueueDrainHelper, createQueue declares its return type as io.reactivex.internal.fuseable.SimpleQueue. The file already imports SpscArrayQueue and SpscLinkedArrayQueue, so only this one type is written out in full, and the signature is noisier than it needs to be. The method body stays as it is. A negative capacityHint still yields an SpscLinkedArrayQueue sized with -capacityHint.

The fix is to add an import for SimpleQueue and use the simple name in the signature. I should check that nothing else in the file is also called SimpleQueue, because that would clash with the new import. The same cleanup renames BackpressureHelper's a and b to add and addCap, and HalfSerializer's a, b and c to onComplete, onError and onNext. Every caller of those methods has to be updated. No new test is needed for this file. The existing queue tests should pass as they are, and compiling the whole project confirms the renamed callers.